The base streaming activity imports the coroutine Dispatchers object under an unclear alias, k0_2. Anyone reading the background launch that loads the naughty-words list cannot tell what it runs on. The import and its use should read plainly as Dispatchers, with behaviour unchanged.

At present the import of kotlinx.coroutines.Dispatchers renames it to k0_2. In onCreate, or wherever the decor view listener is set up, the code launches getNaughtyWordsCoroutine inside streamViewModel.viewModelScope with k0_2.Default. The alias adds nothing. There is no other Dispatchers import in the file that could clash, so the short name works. The odd name just hides that the work runs on the Default dispatcher.

I am dropping the alias and referring to Dispatchers.Default directly. I considered keeping an alias with a more readable name, but the real class name is already clear, so any alias would only add noise. Other uses of k0_2 in this file would break once the alias goes, so I need to search the file for every one and switch each to Dispatchers. The dispatcher and scope stay exactly the same, so runtime behaviour does not change. Compiling the module is the real check. No new test is needed beyond the existing ones still passing.